Several files in package o import types under alias names, for example FeatureFlagCallback as Callback and NetworkResult as NetworkState. This hides which type is actually in use and makes searching harder. The files should refer to each type by its real name, with no change in behavior.

WeakCallbackCloseLambda holds a WeakReference to a FeatureFlagCallback and a NetworkResult<Any>. The file is in package o, yet it imports both of them under aliases. So the code reads as Callback and NetworkState, even though invoke casts to NetworkResult.Closable and calls close(). Nothing is broken. The aliases just mislead, because NetworkState suggests a type that does not exist. Since these types share the file's package, I can drop both imports and use FeatureFlagCallback, NetworkResult<Any> and NetworkResult.Closable directly.

The same cleanup applies in several other files. WeakCallbackLogLambda has identical aliases. Others alias Callback2, ConfirmDialog, ProfileData, EventEntity, DataViewEvent and BaseGroupChatBinding. In each case every use of the alias has to become the real name, including nested references like ConfirmDialog.Callback, and comments that mention the alias. Behavior stays the same, including the unconditional cast, so no new test is needed. The only check is that everything compiles with no leftover alias uses.